After a configuration change or process restore, the search results screen's pager can bring back its list and map pages without rebuilding them. The adapter's references to those pages then stay unset, and refreshing search results crashes. The references should point to the live pages whenever they exist, however they were created, so refreshing works after restore.

Right now listViewFragment and mapFragment are lateinit fields that only getItem assigns, when it builds pages 0 and 1. FragmentStatePagerAdapter does not always call getItem. When its saved state includes fragments that the FragmentManager restored, instantiateItem returns those existing instances and skips getItem. In that case the fields are never set, and both refreshFragmentData overloads, which read both fields, throw on first access. Even if the fields had been set earlier, they could still point at stale instances instead of the ones actually attached.

The single path every page goes through is instantiateItem, so I'll override it. I'll call super, check the returned object's type, assign the matching field and return the object. Matching on type rather than position means I don't rely on the tab order. Refreshing before either page is instantiated still throws, so I'll update the KDoc to say that. A test should rotate or restore the screen, then trigger a refresh and check that it reaches the restored fragments without crashing.